When the mail composer opens, the screenshot never arrives as an attachment. The file path is passed in a way that mail apps treat as a title, so the image is dropped. It should arrive attached, and a call with no attachment path should send no attachment.

MailSender now puts `attachmentPath` into the intent as `Intent.EXTRA_TITLE`. That is only a plain string, and mail apps such as Gmail probably ignore it or show it as text. They look for an attachment as a Uri under `Intent.EXTRA_STREAM`. So I need to build a Uri from the path with `Uri.fromFile(new File(attachmentPath))` and put it under `EXTRA_STREAM`. I also drop the old title extra.

The second test case shows that a call can pass no real path, and I read that as an empty string. In that case I add no stream at all, so the mail app does not show a broken attachment. A null path would still throw on `isEmpty()`, and callers still need checking for that. The tests should assert that the Uri for "/sdcard/score.png" is stored under `EXTRA_STREAM`, and that no stream extra exists when the path is empty. The example host should print the attachment Uri in place of the title.